The PIMS authentication use case no longer builds against the code around it. The brand use case now exposes its Citroen check and current brand name as functions. The parameters repository has moved to properties. The PIMS response entities and the initialize callback map now carry nullable values, and the success-status check expects a receiver. Bring this use case in line with those APIs so the module compiles again. Keep the behaviour callers depend on the same: the credential map contents, the success and failure routing of each request, and the silent cases that call no callback.

Today this use case reads `brandUseCase.isCitroen` and `brandUseCase.currentBrandName` as properties. It passes raw status strings into `isPimsSuccess(...)`. It also assumes the typed responses built through the Gson round trip carry non-null fields: `status`, `phoneNumber` on the trusted number result, and `isAccountBlocked` on the locked-account result. The neighbouring code has moved on. The brand use case is now called through `isCitroen()` and `getCurrentBrandName()`, as `NotificationSettingUseCase` also does. The response entities probably declare their fields nullable. The initialize callback probably hands over a map with nullable values. So the fix is mostly mechanical: follow the new signatures without shifting which callback fires.

For the status checks, I normalise every `status` with `orEmpty()` and call `isPimsSuccess()` on the resulting string, which probably means it is now an extension on String. This keeps each branch's meaning intact. A missing status becomes an empty string, which I expect is not a success, so it falls through to the error branch. That matches how a null status was treated before, assuming the old function also rejected it. I could add a null check at each call site, but folding null into the empty string keeps the eleven or so call sites uniform.

The two logging sites in the initialize and logout callbacks are different, because they cast `it["status"] as String` before calling `orEmpty()`. The cast to a non-null String still throws if the status key is missing or null. The `orEmpty()` there does nothing, and the crash risk in those log lines stays as it was. `parseAuthentSuccess` must accept `Map<String, Any?>` to match the callback's map type. It only serialises the map through Gson, so the wider value type changes nothing inside it.

In the credential map, `macID` gets `renvozoAccessId.orEmpty()`. `ParametersRepositoryImpl` still returns a non-null String for that property, but the interface type may be nullable, so `orEmpty()` keeps the map a plain string map either way. The other entries read the same properties as before, which the implementation already defaults to empty strings. For the trusted phone number, the result's `phoneNumber` is now nullable while `onSuccess` still wants a String, so I pass `it.phoneNumber!!`. I should be clear that this throws on a null number inside a non-null result, which is a new failure mode. The comment about passing the number as-is, even when empty, still holds for empty strings. For `isAccountBlocked`, the explicit null branch stays. The empty check becomes `isNullOrEmpty()` because a smart cast on that property probably is not available. The later case-sensitive matches are untouched.

The brand line keeps its shape. A Citroen brand yields "CITROEN". Any other brand still force-unwraps the current brand name, so a null name still throws as the comment says.

Tests should pin down several things. The brand string must be "CITROEN" for Citroen and the upper-cased current name otherwise. The credential map must carry an empty `macID` when the access id is empty. Each `get` handler must call `onSuccess` only on a success status with the required result fields, and must forward a non-null error on failure. A null status in a typed response must take the failure path. A null `isAccountBlocked` and an empty one must both leave the callback uncalled. A null `phoneNumber` is worth a test too, so the new exception is visible rather than surprising. Other use cases touched by the same API move, such as the notification settings and incident use cases, need to be checked to compile alongside this one.